The coroutine exception handler registry in ExceptionHandlers is built from opaque short-named types and helpers (s4.C_2, t4.b_2, p4.q_2.h, p4.m_2.b). It is hard to read and does not line up with the dispatcher code that consumes it. Express it in terms of the real kotlinx.coroutines and Kotlin types, with the same behaviour.

Right now the static initializer builds an iterator over a single-element array holding one t4.b_2 instance, typed as s4.C_2. If building it throws, it rethrows as ServiceConfigurationError, so the class fails to load. It then turns the iterator into a list through p4.m_2.b and p4.q_2.h. ExceptionDispatcher is moving to CoroutineExceptionHandler and calls handleException(context, exception) on each entry in ExceptionHandlers.handlers. So this list has to hold CoroutineExceptionHandler instances, or the cast in the consumer stops matching. From the roles they play, s4.C_2 is probably CoroutineExceptionHandler and t4.b_2 is AndroidExceptionPreHandler. The two helpers are probably asSequence and toList.

I will keep the shape as it is: a try/catch that wraps failures in ServiceConfigurationError, then iterator to list. I will only spell it with SequencesKt.asSequence and SequencesKt.toList. Collapsing it into a direct List.of would change the error path. A test should check that handlers holds exactly one AndroidExceptionPreHandler. It should also check that the dispatcher still invokes that handler and still reports a handler failure to the thread's uncaught exception handler.